The helper that turns the paired byte arrays into strings is being consolidated under a different class, and the old `StringHelper` entry point is going away. `ResultHandler` and many sibling classes still call `StringHelper.decode`. Once the old class is gone they will stop compiling. That blocks the build for the timing printouts, the debug logging in `handleJson` and the status label passed to `ConfigManager.logStatusFor`. Every caller should use the consolidated helper, so the project builds with a single string-decoding class. Each call site must produce exactly the same strings and behave exactly as it does today.

`ResultHandler` reaches `StringHelper.decode(byte[], byte[])` in several places:
- the suffix of the elapsed-time `println` in each method,
- both arguments to `DebugLog.debugChunked` in `handleJson`,
- the label passed to `ConfigManager.logStatusFor`.

The elapsed-time check compares `exitTime - enterTime` against a very large constant. Its purpose is unclear, and I am not touching it. The same decode call appears across `ToggleRunnable`, `NestedToggleRunnable`, `SwitchCallback`, `SwitchListener`, `DebugModelStore`, `AlarmScheduler` and more. So this is one mechanical change across the codebase, not a local one.

I am switching each call site to `StringDecoder.decode` with the identical arguments, not keeping `StringHelper` around as a forwarding alias. An alias would leave two names for the same operation, and new code would keep picking the wrong one. I am also not restructuring the logging or the timing blocks. The goal is only that every caller resolves to the one helper. This depends on `StringDecoder.decode` taking the same two byte arrays and returning a `String`. It also depends on the class being reachable from this package without a new import. Both still need a look before I sweep the rest of the files.

Edge cases are limited, because the arguments and the surrounding control flow stay the same. The one real risk is a missed call site, including static field initialisers like `alarmIdKey` in `AlarmScheduler`. I will search the whole project for remaining `StringHelper` references once the edits are done. A test should pin down that the project compiles with no `StringHelper` references. It should also check that `handleJson` still logs, still sets `httpStatus` to 200 on the parsed detail, and still calls `logStatusFor` with the same label as before.